Several list adapters and custom views carry meaningless local and parameter names such as position2, arg0, date1 and decrementBtn1. These make the code harder to read and review. The names should be descriptive, with no change at all in behaviour.

In getPositionForSection of ShiftListAdapter, the else branch takes the section key for the given index. It looks up its position in sectionPositions and stores the result in a local called position2. If the lookup returns null, the method logs a verbose message when the error level is enabled and returns 0. Otherwise the value is unboxed into position. The name position2 tells a reader nothing and sits awkwardly next to position. Calling it sectionPosition says what it actually holds.

This is a pure rename. The null check, the logging, the early return of 0 and the final assignment all stay as they are. I keep the Integer type so the null check still works. The same cleanup fits the getItem parameter in PersonListAdapter and TimeOffListAdapter, the date local in RosterNavigator, and the button locals in StepperControl. No new test is needed beyond confirming that the code compiles and existing behaviour holds.